In the native download manager tests, only the server-gone test points the engine's reachability check at the local test server. Every other test checks reachability against whatever the default target is, so results depend on the host's network. All tests should check against the local server.

Right now serverGoneIsANetworkError sets the velreren.network.check system property to server.getBaseUrl() partway through the test, after the download has started. It clears the property at the end of the test body. The other tests in the class run with the property unset. In that case the engine's reachability check probably goes to some default external target, so those tests can flake or slow down on machines without outside access. There is also a cleanup problem: if an assertion in that test fails, clearProperty never runs, and the setting leaks into later tests.

I'm moving the setProperty into setup, right after the VideoApiServer starts, and the clearProperty into tearDown next to server.stop(). That gives every test a local, known check target, and cleanup runs even when a test fails. The server-gone test still works the way it should. It stops the same server the check points at, so the check fails and the engine should report ERROR_NETWORK. I only keep a shorter comment there.